When OpenNotificationActivity sets up its transparent, edge-to-edge status bar, any system UI flags already set on the window's decor view are lost. The screen should keep those flags and add the layout-fullscreen, layout-stable and immersive-sticky behaviour on top, so the layout is what was intended.

Inside the window setup block, the code clears FLAG_TRANSLUCENT_STATUS, then assigns the decor view's systemUiVisibility from `v.visibility` OR-ed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. `visibility` is the view's VISIBLE/INVISIBLE/GONE state, not its system UI flags. For a visible decor view it is probably zero, so whatever flags were already set are silently dropped. If the view were ever not visible, that value would be OR-ed in as if it were system UI flag bits. The intent is clearly to extend the current flags, so the base must be `v.systemUiVisibility`.

The fix is one identifier. Setting statusBarColor to transparent and the surrounding try/catch stay as they are. I am not switching to WindowInsetsController here, because that would change behaviour across API levels and is a larger change. A test should set a flag on the decor view beforehand, run the setup, and assert that the flag is still present alongside the three added ones.